The onboarding's main topics page (MessageHandlingFragment) is being brought into the build, and its handler for the connect-acknowledgement message is dispatched through LambdaDispatcher3 kind 17. That kind currently sits only in the set-aside file of LambdaDispatcher3 roles that are not built. The page therefore cannot route its StatusChangeMessage to its handler. Kind 17 should live in the built dispatcher so the page works.

The set-aside file holds the LambdaDispatcher3 kinds that nothing in the build creates. Its kind 17 casts p1 to AppMessage. If the message is a StatusChangeMessage, it passes the message to first as a MessageHandler. Otherwise it logs a warning through Loggers.shared, naming the message's class via ClassRefs and the TypeRef in second. The header comment still says kind 17 belongs to MessageHandlingFragment, which is out of the build. Now the onboarding page's set-up (BindingLambda kind 12) brings that fragment in, so kind 17 has a creator in the build.

I am moving the branch unchanged into the built LambdaDispatcher3, beside the settings kind 27. I am not rewriting it, so the handling and the warning text stay as they were. The built file needs imports for the aliases the branch uses: AppMessage, StatusChangeMessage and ClassRefs. In the set-aside file I delete the branch and fix the header. It should name the onboarding page's handler as the second creator, and 17 should come out of the typed-handler kind list, which becomes 12-16, 18. Neighbouring kinds, such as the NavigationMessage one, stay where they are.

MessageHandlingFragment calls getDisplayName, so ClassReflection needs that as another name for displayName. Whether Loggers, StringConcat and TypeRef resolve in the built file still needs a check. A test should pin two things. A StatusChangeMessage given to kind 17 should reach the handler. Any other AppMessage should be logged with its display name and not passed on.